The batch point list adapter uses multi-type setup calls and a rule class with opaque names (q0, p0, ItemTypeRule from an unclear package). The code is hard to read and does not line up with the adapter library's documented multi-type API. The adapter should wire its two row types through the library's standard, clearly named delegate API, with the same row behaviour as today.

Right now BatchPointAdapter's init passes an anonymous ItemTypeRule to q0, then uses p0()? to register item types 1 and 2. Both types map to app_item_lize_batch_point and differ only in whether batch_line is visible. getItemType compares each row with the previous one, and the first row is always type 1. The names q0 and p0 say nothing about what they do, and the ItemTypeRule import comes from a bare delegate package. I'll move to the BaseQuickAdapter library's own BaseMultiTypeDelegate, set it with setMultiTypeDelegate, and read it back with getMultiTypeDelegate. That way the code follows the library's documented naming. I'm not adding a new wrapper.

The getItemType body and the addItemType registrations stay as they are, so the row typing doesn't change. I still need to check other adapters that use q0, p0, or ItemTypeRule. The ItemTypeRule source may be deleted along with it. A test should confirm that years 2021, 2021, 2020 give types 1, 2, 1, that the first row is always type 1, and that batch_line visibility still follows the type.